The media playback code, including the new OkHttp-based data source and its helpers, logs through short Android-style calls such as w, e, i and d, and through printf-style messages. Our Logger does not offer these forms. It also has no way to turn an object's public fields into text for a log line, or to print a millisecond time as hours:minutes:seconds.millis. The media code should build and log through our Logger without keeping its own logging helpers.

Logger already has the full-name methods warn, error, info and debug, including an error overload that takes a Throwable, and printers are attached through addPrinter. The media code calls w, e, i, d and log, plus format-style variants, so the plan is thin delegating overloads. Each one returns the int result of the full-name method, so every call still goes through the same dispatcher path. I use a second warn overload with varargs next to the existing warn(tag, msg). I am less sure of adding a debug overload with varargs, because a call with only tag and message might resolve ambiguously or surprisingly against the existing debug(String, String). So the debug variant gets its own name, debugFormat. The format helpers call String.format without a locale, which means output follows the default locale. That is acceptable for log text.

For dump I reflect over getFields. This returns public fields only, inherited ones included, and I skip static ones. IllegalAccessException should not happen for public fields, so it is swallowed. The output keeps a trailing ", " before the closing brace, which is cosmetic. formatTime uses Locale.US and modulo arithmetic. A negative time would print odd components, and callers probably pass only non-negative positions. Tests should cover these cases: formatTime(3723004) gives "1:02:03.004"; dump on a small class with one public and one static field lists only the public field; each short form reaches the printer at the right level.